The property-file reader in AndroidBridgeActivity uses meaningless local names: abyte0 for the file contents, and s, s1, s2 for each line and its key and value. That makes a simple parser hard to follow. The names should say what each value is, with behaviour left exactly as it is.

readProperties opens the named asset through AndroidDisplay.getActivity().getAssets(). It reads the whole stream into a byte array and closes the stream. It then splits the text on "\n". For each line that contains a colon, it puts the trimmed text before the first colon into the map as the key and the trimmed text after it as the value. The logic is fine, but abyte0, s, s1 and s2 hide all of that. I only rename them: bytes, line, key and value. The index i is clear enough next to indexOf(':') and stays.

No signature or control flow changes, so no caller needs touching. Renaming only locals keeps the risk at zero while the neighbouring classes get the same clean-up. The edge cases stay as they are. Lines without a colon are skipped. Only the first colon splits, so values may contain colons. Later duplicate keys overwrite earlier ones. A test for parsing "a: b:c" should pin down key "a" and value "b:c".